The checkout basket screen can crash or show stale rows. While the cart is reloaded from the local database, or suggested menu items are added under the basket, the list behind the basket's RecyclerView is changed on a background thread. The adapter is only told about it later, on the UI thread. RecyclerView can see a size it was never told about and fail with an inconsistency error. The basket should load and refresh reliably, with the suggestions showing under the cart lines.

In `updateCartAdapterAndAmount` a new thread does three things. It clears `feed`, which is the list `cartBasketItemsAdapter` renders. It reloads `cartItems` from `cartDao().getAll()`. It then calls `feed.addAll(cartItems)` before it builds the upload items. Only after that does it post to the UI thread to clear the recycled view pool and call `notifyDataSetChanged`. The suggested-items path has the same problem: its background thread appends the `Header` plus `suggestedMenuItems` to `feed` before it posts the notify. So a layout pass can run between the change and the notify. The adapter then reports a count that RecyclerView never heard about, which is the usual cause of "Inconsistency detected" crashes.

I want every change to `feed` to happen on the UI thread, in the same runnable as its `notifyDataSetChanged`. The database read and the `UploadCartItems` building stay on the background thread. Only the clear and add of `feed` move into the posted runnable. For the suggestions, the temp list is still built off the main thread, and only `feed.addAll(temp)` moves into the UI runnable. `removeSuggestedMenuItems` probably takes rows out of `feed` on the calling thread, so I notify right after it rather than leave the adapter stale until the thread finishes. I still need to check that this method is always called on the UI thread.

Edge cases: when the cart is empty, `feed` ends up cleared, as it did before. The UI runnable reads `cartItems`, and a later refresh could be rewriting that field on its own thread, so I should keep that overlap in mind. A test should open checkout with items in the cart and confirm the basket rows and subtotal render. It should also cover the suggestions header and items appearing after the cart lines with no crash.